In the config-read log code, the local helper that turns a Boolean into "yes" or "no" is named `web`. That name suggests something web-related, which misleads readers, especially since it also formats the "accounts v1" flag. It should carry a name that says what it does. The log output must stay exactly the same.

After storing the config in SettingsStore, the code defines a small anonymous function that returns "yes" for true and "no" for false. It then uses it four times to build the "/config read" log line: for Apple, Google, Microsoft and accountMethodsPresent. The function is called `web`, probably because three of the four labels start with "web". That reads badly in `web(config.accountMethodsPresent)`, and the name hides the fact that this is a plain Boolean-to-text mapping. I'm renaming it to `yesNo`, which says exactly what it returns. It stays a local, side-effect-free lambda, and the comment above it already describes the mapping.

I could turn it into an extension or a shared utility, but it is used only in this one log statement. A rename keeps the scope small. The string literals and their order don't change, so the log text is byte-for-byte identical. All four call sites need updating together, or the code won't compile. A test, if any, only needs to check that the logged message still reads "yes"/"no" for each flag. I still need to check other code that might parse this line.